The view binding classes in works.jubilee.timetree.databinding still import their layout and view ID holders from the app.resources package. These references should move to the ID classes in the app's own works.jubilee.timetree package, so that every binding resolves layouts and view IDs from one consistent place.

Today EventEditChipsBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.base_event_edit_chips detached, with attachToRoot false, and then calls parent.addView when attachToParent is true. The same import pair and the same inflate pattern appear in many sibling bindings, for example RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. So this is a package-wide move, not a fix to one class. Every binding that uses the old holders has to switch in the same pass. Otherwise some classes compile against the old holders and others against the new ones.

I change only the imports and the layout reference, to works.jubilee.timetree.LayoutIds and ViewIds. The inflate and attach logic stays exactly as it is, including the failure at addView when the parent is null and attachToParent is true. I still need to check that LayoutIds defines base_event_edit_chips and that the new ViewIds holds every ID this bind method uses. A build of all the binding classes is the real check. A test that inflates the layout and binds it would then confirm the IDs resolve to the expected views.